The lazy ViewModel-owner initializer for fragments reads the fragment's ViewModelStore eagerly, null-checks it, and then discards it. Resolving the owner this way touches the store at the wrong moment. The initializer should only build the ViewModelOwner and leave store access to whoever needs it.

Right now FragmentStoreLazy2's invoke takes storeOwner and runs checkNotNullParameter on it. It then calls fragment.getViewModelStore() and asserts the result with checkNotNullExpressionValue. After that it returns new ViewModelOwner(fragment, fragment). The store value is never used. The call is still not harmless, though: getViewModelStore on a fragment probably throws if the fragment is not yet attached, and it is a side effect the owner does not need. I am dropping the read, the assertion and the now-unused ViewModelStore import. I keep the parameter check and the constructor call exactly as they are. That is simpler than wrapping the read in a guard, because nothing needs the value.

The same pattern sits in FragmentStoreLazy, ActivityStoreLazy and ActivityViewModelLazy, so those get the identical edit for consistency. A test should check that invoking the lambda on an unattached fragment returns a ViewModelOwner without calling getViewModelStore.